The interdepartmental requests consent screen's view model talks to its collaborators through unclear single-letter calls. Examples are `a()`, `b()`, `e()` and `q()` on the prefs, repository, response and coordinator, plus an indicator class that is not even imported. The request body and screen model fields also no longer line up with the named APIs the rest of the project now uses. The view model should use those named APIs so it builds and reads clearly. Loading, submitting, error handling, navigation and the OGRN fallback must behave exactly as they do today.

Right now `loadConsent` shows a loading indicator and reads the token from `profilePrefs`. It builds the request body and calls the repository on `ioDispatcher`. Back on the UI, it hides loading and checks success. It maps the data and publishes `_consent` only when mapping yields a value. Otherwise it passes the error to `NetworkErrorHandler` and sets `_loadFailed`. `submitConsent` works the same way, except it shows a progress indicator and hides loading before branching. On success it shows `R.string.consent_accept` with `duration = -1`, sets `_submitted` and closes the screen. On failure it handles the error and shows an error dialog. Both `goBack` and `close` route to the same coordinator call.

Every one of those collaborator calls goes through a name that says nothing: `profilePrefs.a()`, `profileRepository.a`/`b`, `response.e()`/`a()`/`b()`, `NetworkErrorHandler::a`, `profileCoordinator.q()`. The indicators are just as unclear. `LoadingIndicator2` has no import at all, and `ProgressIndicator` sits in a package whose name is unclear. The loading, error and dialog pieces already exist as named helpers that other view models are moving to. Examples are the top-level `showLoading`/`hideLoading` in the `uiConfigs.loading` package and `NetworkErrorHandler.handle`. So the fix is to call those directly rather than keep the wrapper objects. I also replace `DialogManager` with `ErrorDialogs` for the failure dialog. Keeping the wrappers and only renaming their members would leave this screen on a different path from its neighbours for no gain.

The request body has to match the named model too. The element now carries `sysname` and `purposes`, and its inner entries are an `Item` type rather than a nested `Element.Element`. The consent screen model's fields become `purpose`, `actionWithPersonalData` and `createDate`. Those types live in other modules, so I still need to confirm their declarations carry exactly these names. I also need to check every other place that builds the body or reads the consent model, because the old names will break them. The date now goes through `DateFormatter.formatDate` with the same "dd.MM.yyyy" pattern.

One behavioural point needs care. Submit opens a progress dialog through `showProgressDialog()`, but the response handler closes it with `hideLoading(this@...)`. Before, the same mismatch existed between `ProgressIndicator.a` and `LoadingIndicator.a`. I need to check that `hideLoading` really dismisses the progress dialog. If it does not, the dialog would stay up after a failed submit, because on failure the screen stays open. The success path must still call `close()` only after `_submitted` is set. The `return@onUI` inside the load success branch must still skip the error handling when mapping produces a consent.

The fallback OGRN stays as is. `buildRequestBody` uses `1_047_702_026_701` when the OGRN is null or not numeric, and submit still relies on the OGRN kept from `reInit`. The mapping also keeps its choices: the purpose comes from the last purposes element and the action from the first actions element. The organization short name comes from the first response element, and each falls back to an empty string.

Tests should cover both load outcomes. A successful load that maps sets `_consent` without touching `_loadFailed`. A failed response, or one whose data does not map, hands the error to the handler and sets `_loadFailed`. For submit, success should set `_submitted`, show the message and navigate back once. Failure should show the error dialog and not navigate. Tests should also cover the body: the fallback OGRN for a null or non-numeric value, and that `MEJVED_ZAPROS` and `ALL_ACTIONS_TO_DATA` land in the right places. Finally, the mapped model should take its purpose and action from the last and first elements and format today's date as dd.MM.yyyy.